The dialog code builds and inspects AlertDialogs through single-letter internal members of the appcompat builder and dialog. It should use the public AlertDialog.Builder and AlertDialog API instead. That way the dialogs still show the same title, message, buttons and behaviour, and the code stops depending on library internals that are unclear and can break on any appcompat update.

Right now DialogThread creates the dialog with builder.a(). After show(), it reaches into fragment.dialog.c and hides its s member, which is probably the negative button. The builder side elsewhere is the same: fields such as a.d, a.f, a.g and a.h are written directly. None of these names say what they are, and they break as soon as the library's internal layout changes. I want to switch to builder.create() and to getButton(DialogInterface.BUTTON_NEGATIVE) so that the lookup and hiding of the negative button is explicit.

The requireNonNull guard stays. It still throws after the dialog is already showing, now when the button is null rather than when c is, and I'll reword its comment to say that. The same move to setTitle, setMessage, the set*Button methods, setCancelable and create() has to happen in the other dialog builders, and the AlertController import goes. A test should check that the DialogThread dialog shows with its negative button hidden.